Image URLs across the app are built two different ways: some views go through one helper and others through a separate CDN conversion. Head images, backgrounds and logos should all resolve their addresses through one shared CDN URL helper, so image loading behaves consistently everywhere.

In FollowWithInterestAdapter the member head image is loaded with Glide from ImageUtils.getImageUrl(item.getMemberHeadImg()), then given a placeholder, an error image and a CircleCrop. Other screens instead call a toCdnUrl conversion, and PictureProgressListener already stores uploaded image paths through ImageUtils.toCdnUrl. Having two builders for the same kind of address means the same stored path can produce different URLs depending on which screen shows it.

I'm making ImageUtils.toCdnUrl the single entry point and switching this adapter's call to it. The placeholder, error image, CircleCrop transform, target view and head-frame resource all stay as they are. The same switch is needed in LikeReceivedAdapter, HomepageActivity, ProductDetailActivity and CompanyActivity. ProductWithLikeAnimateAdapter also needs to move from its separate loader and UrlUtils to Glide and ImageUtils. Whether toCdnUrl copes with null, empty and already-absolute paths the way getImageUrl did still needs a look. A test should pin down that a relative head path and a full URL both give the expected CDN address.